The return-order removal callback and the serve-order callback each carry their own copy of a loop that finds an order by OrderID and BookingID before removing it. Consolidate this lookup so both screens share one definition and cannot drift apart.

Today RemoveOrderCallback.removeOrder takes the fragment's getOrders() list and walks it with a loop guarded by adpPosition == -1. The loop compares OrderID and BookingID with Intrinsics.areEqual. The first match's index, or -1, goes to removeOrderAndNotifyData. ServeOrderCallback repeats the same loop over getOrderList(). Two copies of the matching rule is the problem: if the identity of an order ever changes, such as another key field, one screen could be updated and the other missed.

I'll add a small static helper in CollectionUtilsKt, next to orEmpty. It returns early on the first match and otherwise returns -1, so the meaning stays the same: it uses the first match and returns -1 when the order is absent, and both callers already pass -1 straight through. Then both callbacks call it. The unused List and Intrinsics imports go away, and CollectionUtilsKt is imported in their place. A test should pin down three cases: the first of several matches is returned, a list with no match gives -1, and null IDs on both sides count as equal.